In QuickMenuContainerBinding.bind, the local that holds the missing view's resource ID is called `i`, which says nothing about what it stores. Rename it so the failure path, which reports a missing required view, reads clearly. Behaviour must stay exactly the same.

Right now bind looks up quickMenu01 and then quickMenu02. If either is null, it stores the matching R.id constant in `i`. It then turns that into a resource name with getResourceName and throws a NullPointerException that starts with "Missing required view with ID: ". The name `i` reads like a loop counter. The value is really a view ID, so I'm renaming it to `id`. That matches what the thrown message already talks about. No other name in the method clashes with `id`, so the rename is safe inside this scope.

This is purely cosmetic. The null checks stay as they are, as does the order in which the includes are bound and the exception type and text. Nothing outside the method uses the local, so nothing else has to change. A test could check that a root view missing quickMenu02 still throws with the quickMenu02 resource name, and likewise for quickMenu01. That would show the right ID still reaches the message.